The amount input on the create-payment screen still takes its length filter and its formatting from the country input bridge. That bridge is being emptied into the app's single market configuration. The screen should read both from that one configuration, so amount rules are defined in one place.

CreatePaymentActivity sets binding.amount.filters from inputBridge().amountInputFilters(). Its afterTextChanged calls inputBridge().formatAmountInput() to regroup the typed rupiah amount. The view model parses the amount the same way, through inputBridge().parseAmount(). The market configuration now exists behind BridgeManager.getInstance().getAppConfig(). It exposes getAmountInputFilters, formatAmountInput and parseAmount. InputBridge loses those three members, so the old calls no longer compile. I point both call sites in the activity at getAppConfig(). The view model moves the same way.

amountHint stays on inputBridge() because it still lives there. The decimal-input check on the hint is unchanged. I could have kept delegating wrappers in InputBridge. That would leave two sources for the same rule, and the goal is one place.

The formatter keeps state: it remembers the text it wrote last so it can ignore its own setText. I need to check that PayLaterConfig's formatAmountInput keeps that guard, or the watcher could loop. A test should pin that "1234567" shows as "1.234.567" with the caret at the end. It should also check that parsing that text gives back 1234567.0.